Keyboard show/hide helpers currently sit in a utility named after view focus, so callers that only open or close the soft keyboard read misleadingly. Keyboard handling should live under a clearly keyboard-named utility, with every screen that uses it moved over and behaving exactly as before.

In this contact helper, finishWithGroupTopic clears focus through ViewFocusUtil.clearFocus(editText) before it builds the result intent. Only afterwards does it check that editText is non-null and an EditText. Many other callers, mostly in messaging and login listeners, use the same class to hide or show the keyboard. So the problem is naming, not behaviour. I prefer a dedicated keyboard utility over adding keyboard methods to the focus class, and every call site moves to the same method names with the same arguments.

The new class has to cover every form callers use. clearFocus receives a View here but a context in the dialog activity. hideSoftInput receives an activity, a context field or an input view. I still need to check how those overloads resolve. Because editText is null-checked only after clearFocus runs, clearFocus must tolerate null. The new hideKeyboard returns early for a context that is not an Activity. A test should confirm that a null view and a non-activity context do nothing and do not throw.